Several fragments use local and parameter names that mislead or say nothing. Examples are a dialog callback flag called `which` that really means "the user confirmed", a file-name variable called `toLowerCase`, and names like `file1`, `d`, `o` and `p`. Readers have to decode these before they can follow the logic. The code should read clearly, and its behaviour must not change.

In MainFragment the dialog's `setOnClickListener` lambda takes `(dialog, which)`, and the delete flow tests `if (which)`. So the second argument is a boolean that is true when the confirm button ("确定") was pressed. `which` suggests a button index, and that invites misuse. Naming it `confirmed` states what the flag means. In the cover-building loop, `toLowerCase` holds the last path segment of each image URL and never lowercases anything, so `fileName` is the honest name. The share-zone error dialog ignores the flag, but it gets the same name so every call site reads the same way.

The same pattern runs through the sibling fragments. RecoveryFragment's dialog callback is one case. Download helpers use `file1`/`f` for the downloads directory, and that becomes `dir`. Callbacks use `o` and `d`, and an event handler uses `p`. These are purely local renames. I still need to make sure no name shadows another in scope. `position` inside GalleryChildFragment's event handler needs checking because `downloadUrl` already takes a parameter called `position`. No test is needed beyond confirming the build compiles and the delete confirmations behave as before.